The provider classes that build our HTTP interceptors and bike repositories have names that say nothing about what they produce. Examples are AdapterProvider, HelperProvider, StaticProvider, StoreProvider, NetworkInfoProvider, ModelFactory, ScreenStateFactory and DataProtectionDeps. Reading the DataGraph wiring or the component implementation, you can't tell which provider yields the error-response interceptor and which yields the local bike repository without opening each class. Each provider should be named after the thing it builds, and every call site should follow the new names. The result is that the object graph reads plainly and behaves exactly as it does now.

Today DataGraph wires the OkHttpClient from five interceptor providers. NetworkInfoProvider wraps the ConnectivityManager lookup and yields a NetworkAvailabilityInterceptor. HelperProvider and StaticProvider are reached through their InstanceHolder singletons and return a fresh DefaultHeadersInterceptor and EmptyBodyInterceptor respectively. StoreProvider wraps the auth service into an OAuthTokenInterceptor. AdapterProvider takes moshi and yields an ErrorResponseInterceptor. On the repository side, ModelFactory takes prefs and is a Provider of AuthRepo. ScreenStateFactory combines a DAO provider with dispatchers to build a BikeLocalRepository on every get(). The names are the problem: "Adapter", "Helper", "Static", "Store", "Model" and "ScreenState" describe nothing that these classes produce, so the graph can only be understood by opening each class.

The fix is a pure rename. Each class takes the name of its product with a Provider suffix. That gives ErrorResponseInterceptorProvider, DefaultHeadersInterceptorProvider, NetworkAvailabilityInterceptorProvider, EmptyBodyInterceptorProvider, OAuthTokenInterceptorProvider, AuthRepoProvider and BikeLocalRepositoryProvider. DataProtectionDeps becomes DataProtectionRepository, and its provider is named DataProtectionRepositoryProvider. I'm choosing renames over adding new well-named wrappers and deprecating the old classes. Wrappers would leave two names for every binding, and these providers are internal wiring with no outside consumers I know of. Constructors, fields and get() bodies stay untouched. The InstanceHolder pattern stays too, with its INSTANCE field now typed to the renamed class.

Within DataGraph I have to update the imports and the three call sites: the authService factory argument, the okHttp interceptor arguments and the second argument to BikeRepositoryProvider. The argument order passed to OkHttpClientProvider must not move, because it is positional. I'll keep network availability, default headers, empty body, OAuth token and error response in that order.

Other places reference these names too. AppComponentImpl imports them, assigns localRepositoryProvider and networkSourceProvider from them, and types sessionRepositoryProvider as a Provider of DataProtectionDeps, so all of those need updating. The file for each renamed class has to move so its name matches the class. Anything that looks classes up by name, such as keep rules or reflection, probably needs a look as well. I should also search for other users of ScreenArgsFactory and DataProtectionDeps beyond the component.

Behaviour must not change, so a test should pin down that the graph still assembles. It should build DataGraph and get an OkHttpClient whose interceptor list has the same types in the same order as before. It should also check that bikeRepository still resolves to a BikeRepository and that authService still comes up. A compile of the whole project is the main guard, since any missed reference fails the build rather than misbehaving at runtime.